The tap-on-annotation handling in the continuous PDF view is hard to read and easy to get wrong. The values read from each annotation carry names like word_count, line_count, item_type, url, subject, popup_text, title, name_id, readonly and ff_name, which describe something other than what is actually fetched. These are the edit type, the combo item count, the check status, and the link, media and field details. The comment about check status is vague too. The same confusion is in the sibling gesture listeners. Please make the names and comments match what each value really is, with no change in behaviour.

When a tap lands on an annotation in the continuous view, the listener reads three values from the current page: getEditType, getComboItemCount and getCheckStatus. If the document's c() check passes and the check status is zero or more, the listener switches on it. Case 0 calls setCheckValue with true. It then refreshes annotations, invalidates the view and goes back to sta_none. If the edit type is greater than zero, it calls addTextAnnot with the edit text, the font size and a rect moved into screen space by subtracting the scroll. If the combo count is zero or more, it calls addQuadAnnot with the combo selection and items. Otherwise it gathers the annotation's dest, URI, sound, movie, rendition, remote link, reset-action flag and field name, and opens onAnnotMenu with a first argument saying whether any of them is present. If c() fails, it ends the edit instead.

The trouble is the local names. The edit type sits in word_count, the combo count in line_count and the check status in item_type. The menu branch is worse: getAnnotSound goes into subject, getAnnotMovie into popup_text, getAnnotRendition into title, getAnnotRemoteLink into name_id, isResetAction into readonly, and getFieldName into ff_name. A reader would expect addTextAnnot to take a word count, or think the menu depends on a read-only flag. The comment calls the check status a "non-negative item type", which does not say it stands for a check box or radio button. The sibling listeners have the same problem under other wrong names, such as text_count and quad_count, item_index, layer_count and layer_name. In two of them, url holds edit text.

I'll name each local after its getter: edit_type, combo_count, check_status, dest, uri, sound, movie, rendition, remote_link, reset_action and field_name. Where a variable holds edit text, I'll call it text. I'll also reword the comment to say that a check box or radio button is handled in place. Choosing names that mirror the getters, instead of naming by how the branch uses the value, keeps every listener consistent and makes wrong pairings easy to spot. I'll leave the odd grouping in the onAnnotMenu condition alone. The extra parentheses around the first five terms do not change the result of the or-chain, and reshaping it is out of scope.

The comparisons have to stay exactly as they are, since this is meant to change no behaviour. That means check_status >= 0, edit_type > 0, combo_count >= 0 and dest >= 0, in the same branch order. The check-status branch must still come before the edit-type branch. I also have to keep the scroll subtraction in the rects, and the arguments passed to addTextAnnot and addQuadAnnot, exactly as they are. It's easy to swap two similar identifiers during a rename, so I'll check that each new name is used only where its old one was.

The same renames go into the paged, page and scroll gesture listeners. Each has its own coordinate mapping, such as pos_x and pos_y, hitX and hitY, or pageOffset, and none of that should change. There are probably a few more listeners with the same pattern. I'll search for getCheckStatus and getComboItemCount across the project to find them, so the naming ends up the same everywhere. The exact meaning of each check-status value beyond case 0 still needs a look at the rest of the switch before I describe it in a comment here.

Because nothing should behave differently, the useful test is a routing test. A check-box annotation should call the check setter and return to sta_none without a menu. An edit field should reach addTextAnnot with its edit type, text, font size and shifted rect. A combo box should reach addQuadAnnot. A link should open onAnnotMenu with the first argument true. An annotation with none of these should get false. When c() fails, the listener should end the edit. The same cases run before and after the rename should give the same results.